Restoring a project from a dump means reading several XML dump files: stakeholders, roles and role–stakeholder links in the stakeholder handler, and commit information, last commit information and the modification log in the platform handler. Every one of these reads is written out separately, each opening its file, decoding it and closing it in its own finally block. The copies are easy to get wrong and clutter the restore logic. I want each restore step to read its dump file in one short statement. The decoded results and the existing error handling should stay as they are.

Today each restore step in RHStakeholderRequestHandler follows the same pattern. It creates a FileInputStream for the dump file, calls context.decodeXMLData on it inside a try, and calls closeQuietly in the finally. closeQuietly only closes the stream and logs "restoreProjectData()- Could not close dump file" if the close throws an IOException. RHPlatform has three more copies of this pattern and its own closeQuietly, which swallows the IOException with only a comment. The open, decode and close steps are the repeated part. Only the file and the cast on the result differ between sites.

I'll replace closeQuietly with a private static helper, decodeDumpFile(File, IRequestContext), that returns EncodableObjectBase. It opens the stream, returns context.decodeXMLData(stream) inside a try, and closes the stream in a finally with the same quiet handling as before. In this file that means the same error log message. In RHPlatform it keeps the comment-only catch. The helper declares FileNotFoundException and EXDecoderException, so the exceptions reaching each caller's surrounding try stay the same as before. The call sites shrink to one cast expression: (EOList)decodeDumpFile(rolesFile, context) and so on. RHPlatform keeps its generic casts and its @SuppressWarnings annotations.

I considered try-with-resources. It would make a close failure either throw or appear as a suppressed exception, and that changes the current behaviour of quietly ignoring close errors. I also considered keeping closeQuietly alongside the new helper. But once the helper exists, nothing else calls closeQuietly, so folding the close into the helper's finally is simpler. I'm keeping a private copy of the helper in each handler instead of moving it to RHAbstractRequestHandler. That keeps the two different close-failure behaviours intact and leaves the base class alone. Whether a shared version belongs there can be decided later.

Edge cases: if the FileInputStream constructor throws, no stream exists and nothing needs closing, the same as now. If decoding throws, the stream is still closed before the exception propagates. The unchecked casts behave as before. A test should restore a dump containing each of these files and check that the decoded stakeholders, roles and links are attached to the new project UID. It should also feed in a malformed XML file and check that the handlers' existing error handling still runs. The two handlers should be compiled together to confirm that no leftover reference to closeQuietly remains.